The similar-listings mapper no longer matches the item it builds: its named arguments use stale names, and one of them, `sellerId`, actually carries a recommender id. The mapper should compile against the current parameter names, with each value clearly labelled for what it holds.

Right now the mapper builds the similar-listings item by passing the listings, the recommender id and the seller-link flag under the names `items`, `sellerId` and `hasLinkToSimilarSellerAds`. The value behind `sellerId` comes from `mapRecommenderId` on the first listing's `recommenderUrl`, so that name was wrong to begin with. The call sites in this module are probably being brought in line with renamed parameters, as `SimilarVehiclesViewModel` is in its calls, so these names no longer resolve. I switch them to `similarListings`, `recommenderId` and `showAllSellerListings` and leave every value as it is. The list is still capped at `MAX_LISTINGS_TO_SHOW`, or one less when a sponsored ad is appended, and `similarSellerAdHasLink` still drives the flag.

I keep these as named arguments rather than positional ones. The call already passes `similarAdHasLink` positionally, and a second Boolean in positional form could be silently swapped with it. The constructor's parameter order still needs a look to confirm nothing shifted. A test should pin down three things: the mapped item exposes the recommender id taken from the URL, the listing count both with and without a sponsored ad, and the seller-link flag.